The attribution fetch job still builds its stored settings (session codes, network, campaign and the per-key completion flag) with the old preference wrapper in the `prefs` package. It also extends the stock Kotlin suspend-lambda base. The rest of the attribution and analytics code is moving to the flow-based preference repository and the project's own suspend-lambda base, so this class is now out of step and will not build cleanly alongside them. Bring it in line with the new preference and coroutine types. Stored keys, defaults and behaviour must stay as they are, so existing installs keep their saved values.

`AttributionFetchJob` is a `SuspendLambda` implementing `Function2`. Its body builds a request string, reads and writes several preference-backed values and logs an attribution event. Each value is created inline as `new Preference(key, default)`:

- the session code, with an `Integer` default of -2;
- an "ap session" string;
- network and campaign strings, each defaulting to "";
- a completion flag keyed by a formatted string, defaulting to `Boolean.FALSE`, which the job flips with `set(Boolean.TRUE)` before calling `EventTracker.logEvent$default`.

`create` returns a fresh `AttributionFetchJob` holding the same captured fields plus the new continuation.

The need comes from the wider migration. `AttributionKeys`, both `AnalyticsTracker` classes and `ActivityTracker` are switching their fields and locals from `prefs.Preference` to `app.prefs.flow.PreferenceRepository`. The constructor keeps the same shape: a key plus a typed default. This class is one of the remaining holdouts. The coroutine side moves as well, since the suspend-lambda base now comes from `lambdas.SuspendLambda` rather than `kotlin.coroutines.jvm.internal`.

The cheapest correct fix is a direct type swap at each construction site. The call pattern (`new X(key, default)`, then `set(...)`) carries over. I could instead route these reads through the shared instances on `AttributionKeys`, since it already exposes a campaign preference. But the job uses its own locals with their own keys and delegated-property slots (`sdkProperties[7]`, `deviceProperties`). Merging them risks changing which key is read. Keeping local instances preserves the existing mapping exactly.

The new base class needs one more adjustment. `create` is declared to return `Continuation<Unit>`. With the base coming from a different package, the compiler probably no longer accepts the new job directly as that type, so I'll cast the constructed object to `Continuation` on return. Nothing else in `create` changes: same captured fields, same order. The `@Override` comment still names `BaseContinuationImpl` from the Kotlin runtime. That is only a comment, and I'll leave it unless the new base's hierarchy makes it misleading enough to fix.

Several details must not move. Each default keeps its exact boxed type, because stored values are probably read back by type and a mismatch would break existing data:

- `Integer` -2 for the session code;
- the empty string for network and campaign;
- `Boolean.FALSE` for the completion flag.

The keys come from `com.bumptech.glide.c_2.r(...)` calls and a `String.format` over them; what those calls resolve to is unclear, but the calls themselves stay untouched. The guard `!StringsKt.isBlank(network)` and the order of writing the completion flag before logging the event also stay as they are. I still need to check whether other callers in the project use the old wrapper or the old coroutine base. The unchanged `kotlin.coroutines.Continuation` and `CoroutineSingletons` imports need a look against the new base too.

For tests, the key properties are these:

- the class compiles against the new base;
- `create` returns a distinct job carrying the same captured network, referrer and URL;
- a value written under each key through the new repository reads back identically, which shows persisted data survives the switch;
- after a successful run with non-null attribution data, the completion flag for the formatted key reads true and the attribution event is logged once;
- with null attribution data, neither the network, campaign nor completion preferences are touched.